A music batch that has finished still shows pending tracks in its "em preparo" count whenever some of its tracks never got verified. For example, a finished batch with 8 tracks and 5 verified reads "3 em preparo", which suggests work is still going on. A finished batch should show zero in preparation unless the server reports a positive preparing count.

Right now the row in MusicBatchRows takes batch.preparing when it is positive. Otherwise it falls back to total minus verified, clamped at zero. That fallback is fine while a batch is still running. It is wrong once the batch is done: the tracks that never verified are not being prepared any more. They have probably ended up as duplicate, unavailable or out of limit, and those counts already appear on the same line. I'll keep the server's positive preparing count as the top priority, since it is authoritative. After that I'll check batch.finished, and only unfinished batches fall back to the remaining-unverified estimate.

I don't want to drop the fallback completely, because in-progress batches with no server count still need it. I'll reword the comment to cover the finished case. A test should cover three cases. A finished batch with total 8, verified 5 and preparing 0 shows 0. The same numbers unfinished show 3. A positive preparing count wins regardless of the finished flag.